The shared table code has been reorganised. The table base class now lives in a table package and uses a new set of hook names. Several shared helpers have been renamed too: the renderer, row counter, drop handler, clipboard drag calls, author list access, category names and app name. The FS1R library table is still written against the old names, so it no longer builds. It needs to work on the new base again and keep its behaviour for users. That covers the context menu, cut, copy and paste, drag feedback, the comment, author, name and rating editors, and export to the FS1R edit buffer.

LibraryTable extends the old library-package ObjectTable. Its constructor passes the TableHost frame to the base. It overrides hooks such as showRouter, createDeleteTask, createExportAction, handleDragOver, createDropHandler, configureEditor, getFirstEditableColumn, canSelect, createPopupMenu, getItemAt and exportItem. It also relies on fields it inherits, such as frame, refresher and actionListener. The new base in common.synth.table has a different constructor: model, view, undoSupport, owner and statusUpdater, all of them DocumentViews apart from the model and the undo support. It has no TableHost field. Its hooks have new names: getDeleteAction, getNewAction, getRefreshAction, getImportAction, getExportAction, getCopyAction, getReferenceAction, getSelectAllAction, createTransferHandler, handleDrop, getTransferMode, isSelectable, getPopupMenu, getItem and editItem. Because every override is marked @Override, none of the old ones compiles.

The frame is the hard part. Dialogs in this class still need frame.getSynth(), for example RouterDialog, PasteTask3 and the buffer picker, and the error dialogs use frame as their parent. So I keep the TableHost in a field of LibraryTable itself and set it in the constructor, instead of trying to force it into a DocumentView slot. I pass refresher as both the view and the owner, and pack as the statusUpdater. After that, tableChanged marks statusUpdater modified rather than refresher. That shifts which window gets marked, so I need to confirm that pack is the window that should follow the table's modified state. The transfer handler is built from view rather than frame, because that is what the new base hands around.

The remaining work is mostly mechanical renaming. TableRows.count() becomes RowCounter.count(), and ComponentRenderer becomes DefaultRenderer. ToolTipRenderer becomes LibraryCellRenderer, and its tooltip texts stay as they are. Authors are read with getCount() and getItem(i) instead of size() and get(i). CategoryList.get becomes getName. AppInfo.getName becomes getAppName. getVoices().getItem(voiceIndex) becomes findById. SlotChooser and getSlot become BufferPicker and getSelection, and -1 still means the user cancelled. Clipboard.claim becomes setOwner. The drag-location check uses getDropLocation, and the drop target is set with setDropTarget, which takes one boolean fewer than dragTo did; I need to check that the dropped flag was not one that mattered here. The Cut, Copy and Paste menu items register the base's cutAction listener, and they still route by the TransferHandler action names. isOverRow becomes isOnSelection, and toModelRow plus getRowItem become convertRow plus getRow.

getFirstEditableColumn now maps to getTransferMode. Its meaning changes from "first editable column" to "transfer mode": voice and performance views take pasted and dropped entries (mode 1), and file and author views take none (mode 0). I update the doc comment to match and need to check that the existing switch on the SynthTableType returns those values.

Some edge cases stay as they are. selectLastRow selects row -1 when the counter is zero, and it scrolls to the row above. editItem casts to PerformanceBase before it checks the selection and the type. The always-false separator inside the single-selection branch stays too. These are worth noting, but they are outside this port.

Tests should check a few things. Each hook really overrides the new base, which the compiler checks. The popup menu shows the same items for each view and each selection count. getTransferMode returns 1 only for the voice and performance views. A drag-over at an unchanged point is ignored. A model update marks statusUpdater modified. Export to the edit buffer still opens the picker and treats -1 as cancelled.